When an event is reported with a text value, the "params" field we send is not valid JSON: the value goes in without quotes, and quotes or backslashes in the key or value are not escaped. The backend should always receive well-formed JSON text for params, while numbers keep serializing as before (key "k", value 5 gives {"k":5}).

Right now reportEvent builds the params string by concatenation: a brace, the key wrapped in quotes, a colon, then extValue's toString(), then a closing brace. That is fine for numbers and booleans. For a String value, though, the result is something like {"k":hello}, which is not valid JSON. A key or value containing a quote or backslash breaks it further, and a null value turns into the bare word null. The root cause is hand-built JSON with no quoting or escaping.

Since the method already builds the outer payload with Gson's JsonObject, I'll build params the same way. I convert extValue with Gson's toJsonTree, add it under extKey, and send params.toString() as the property. Gson then handles quoting and escaping, and nested objects serialize properly instead of through their toString(). I keep params as a string property rather than nesting an object, because the receiving side probably expects a string. A null extValue becomes JsonNull, and I still need to check how params.toString() writes it. Tests should cover an integer staying {"k":5}, a text value being quoted, and a value containing quotes that still parses back.